In the electronic voucher result screen, `loadData()` holds the order-detail request in a temporary `GetRequest` variable that is only used once. Together with similar leftovers in the coupon screens, this makes the code noisier than it needs to be. The request's behaviour must stay exactly the same.

Right now `loadData()` builds an OkGo GET to `UrlConstant.BASE_URL + "/v1/app/coupon/getOrderDetail"` with the `orderId` param. It stores that in a `GetRequest<String>` local and calls `execute` with a `StringCallback` on the next statement. The local does nothing, and it is the only reason the `GetRequest` import exists. I'll chain `.execute(...)` straight onto the builder and drop the import. An alternative would be keeping the variable for readability or future reuse, but nothing else touches it, and the chained style is how OkGo calls usually read.

The callback body, URL and params stay as they are, so there are no new edge cases. I should check that nothing else in the file still uses `GetRequest` before deleting the import. The same kind of cleanup goes into `HomeCouponsStationActivity`: a redundant null-initialised `Intent`, and a one-use `phone` local. There is no behaviour to pin down. A compile check and a quick manual load of the order detail are enough.